The channel logo target is declared as a raw Glide SimpleTarget, so onResourceReady receives an untyped Object and casts it to Bitmap itself. This should become a properly typed bitmap target, so the compiler checks the resource type and no unchecked cast is left.

Right now ChannelIconTarget extends the raw SimpleTarget. Its onResourceReady(Object, GlideAnimation) casts obj to Bitmap before caching it on the channel through setLogoBitmap and, if the parent is the app's ListView, rebinding the row. The raw type hides the resource type from the compiler. A mismatch would only show up at runtime as a ClassCastException, and the raw usage probably triggers unchecked warnings. I want to parameterize the class as SimpleTarget<Bitmap> and change the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That matches the generic signature, so @Override still applies and the cast disappears. The body stays the same.

GroupIconTarget and ChannelComparator have the same raw-type pattern, so I'm applying the same treatment there. Whatever loads this target has to request a Bitmap, probably through asBitmap(), or it will no longer compile. I still need to check that call site. Behaviour should not change, so a test only needs to confirm that a loaded bitmap still lands on the channel and that a visible ListView row is rebound.